The key-press handler in the answer keyboard fragment stores the vertical position of the highlight preview in a one-letter variable, `t`. That makes the positioning logic hard to follow. The variable should get a descriptive name, and the popup's behaviour on phones and tablets should stay the same.

When a key is pressed, the handler copies the key's text into `highlight2` and reads the key's window location into `location`. It then computes `t` from the parent row's `getTop()`. On tablets, which it detects through `R.bool.isTablet`, it uses that value as is. On phones it scales the value by 0.9 and casts it to int. Both highlight views get `location[0]` as X and `t` as Y. The name `t` says nothing about its meaning, and it sits right next to comments that explain the scaling and the mixed coordinate frames. I'm renaming it to `previewY` so those comments read naturally.

This is a rename only. I'm leaving the arithmetic, the tablet branch and the mixed-frame X/Y as they are, so the popup should land in the same place. No other files change alongside this, and since `t` is local to the handler, nothing outside it can refer to the old name. There is no new behaviour to test. A check that the preview lands at 0.9 of the row top on phones, and at the row top on tablets, should still pass.